The single-value change callbacks in the main screen, for the status message and the search text, are built from a class whose name says nothing about its job. That makes it hard to see that these callbacks just store a value in one state holder. They should use one clearly named, documented callback shared with the other screens, with unchanged behaviour.

Today the main content builds two remembered callbacks from a0.h2_2: one over statusMessage with kind 9, and one over searchText with kind 14. Each is created only when composer.L returns the empty marker t0.n_2.a, then stored with g0. Neither has a change flag, so each is built once and captures nothing but its holder. The intended behaviour is plain: invoke stores the incoming value in the holder and returns unit. I replace a0.h2_2 here with the shared callback in app.dispatch. Its h method does exactly that, and the kind field only tells one use from another. I keep the kind numbers so each call site stays recognisable. The editor sheet and settings lambda switch the same way, and any remaining a0.h2_2 users still need a look.

The profile ticket callback moves to the renamed CallbackTask as well. Its constructor takes selectedId before state, so I reorder the arguments to match. It is still rebuilt only when the changed flag or the empty marker calls for it. A test should check that typing updates searchText, that the error callback updates statusMessage, and that changing the selection still produces a fresh ticket callback.